The adapters that bind list rows use cryptic local names such as aCategoryList, aList, apl and aBean for the item being shown. These names are hard to read and suggest the wrong type. Rename them so each says what the row holds, keeping behaviour exactly the same.

In ClassifyChoiceAdapter's getView, the item taken from objects at position is cast to AppProductCategoryList and stored in aCategoryList. That name reads like a list, yet it holds a single category. The row sets its text from getName(). It gets the pink colour and app_bg background when its getProductCategoryId() equals id. I will rename the variable to productCategory. It is used only inside this method, so the null check, setText and id comparison change only the identifier they refer to.

The same cleanup is spread across the sibling adapters: product in CollectAdapter, RecommentAdapter and MineEumlvAdapter, and consultation in AdviseAdapter. In RecommentAdapter the local is final and captured by the click listener, so every reference in the anonymous class has to be renamed too. I leave logic and fields such as id alone. The aim is pure renaming, so no new test is needed. Existing behaviour should stay the same, and the build compiling cleanly is the main check.